The hotel screens in the home module use bare numbers as activity request and result codes. Examples are 1011 for "reload the list", 1013 for "reason entered" and 1015 for "close". Caller and callee have to agree on these values, but nothing ties them together, so a typo or a clash can pass silently. These codes should come from one shared, named place.

The assignment room list starts the assignment room screen with request code 1011. Its onActivityResult then reloads through request(true, true) when resultCode equals 1011, which depends on the assignment screen calling setResult(1011) after a confirm succeeds. The literal appears twice here and again in the called activity. The continue, verify, retired and check-in screens have the same kind of coupling with 1013, 1015 and the 10012–10016 camera codes. I am moving these into the base library's BaseConstant so every screen names the same value. In this file that means importing BaseConstant and using REQUEST_CODE_REFRESH in both the navigation call and the result check.

The check compares resultCode rather than requestCode. That is odd, but the called screen returns that same value, so I keep the behaviour exactly as it is and change only the names. For that to hold, REQUEST_CODE_REFRESH has to keep the value 1011 and the assignment room screen has to return that same constant. A test should pin down that a successful room confirm still triggers one reload on returning to the list.